In the recognise-and-read popup, two playback problems occur. When the main media fails and the user chooses exit, a video plays even when the task has no extension video. Tapping relearn can also start the extension audio while other audio and lyrics are still running. Both should behave cleanly.

Today the onExit callback of the failure handler checks which URL failed. If it is mediaUrl, it calls playVideo() with no further check. That assumes every task has an extension video, and a task without one ends up trying to play nothing or the wrong thing. The existing isVideoExtend() check already expresses whether a video applies, so I'll guard the call with it instead of adding a new condition. If it returns false, exit after a main-media failure does nothing further. I'm leaving the extendMediaUrl branch, which moves to the next task, as it is. I'll also update the comment to say "if any".

In the relearn click branch, playExtendAudio() runs while PlayManager and lyricController may still be active, so sounds or lyrics can overlap. I'll stop PlayManager.getInstance() and lyricController right before playExtendAudio(). Tests should check two things: exit after a main-media failure on a task without a video plays no video, and relearn during playback leaves only the extension audio playing.